In the news search results, tapping "like" flips the heart and the count at once. If the server rejects the request or the network call fails, the row keeps showing the new state. That leaves the list out of sync with the server. A failed like or unlike should undo itself so the row shows the real state again.

Right now loveAction sends the request with an empty onSuccess and an empty onFailure. So the optimistic change to the News model's isPraise and praiseNum, which the caller probably makes before this call, stays in place whatever happens. I want to revert that change in two cases: when onFailure fires, and when onSuccess fires but CommonUtil.responseSuccess says the response is not a success. To do that, the callback needs model and flag, so both parameters become final.

The revert has a guard. It only undoes the toggle if model.isPraise still equals the flag this request tried to set. If the user has already tapped again, the row no longer shows that state, and a blind flip would corrupt it. The revert toggles isPraise, moves praiseNum up or down by one to match, and refreshes the list through mNewsListAdapter.setData(mActives). A test should cover three cases. A rejected response restores the old state. A network failure does the same. A late failure that arrives after a second tap leaves the row alone.